The overlay load callback in the editor panel, which fills in an entry's text overlay preview once its load finishes, is still written against the old app.task loading types and a holder position accessor named b(). Loading is moving to the shared tasks package. This callback needs to plug into that continuation API so overlay previews keep appearing in the list after the switch.

Right now OverlayLoadCallback implements LoadCallback, and its onOverlayLoaded hook receives a LoadResult. If the result has no error, it stores the overlay on the OverlayItem.Entry. It then paints the preview only when the holder's current position still equals the position captured when the load started, so a recycled row doesn't get a late image. I'm keeping that logic exactly as it is. The callback now implements tasks.TaskCallback and overrides then(TaskResult), which returns Object. The interface's onComplete defaults to onResult, and onResult defaults to then, so overriding then is enough to receive the finished task. I return null because nothing chains off this result.

I'm also swapping viewHolder.b() for getAdapterPosition(), the same rename FontLongClickListener gets. Whatever code used to submit the load with the old callback probably needs to go through TaskResult now, and that still needs a look. A test should check three things: an errored result leaves the entry untouched; a success sets entry.overlay; and the preview updates only when the positions match.